The Gson converter factory is written against the project's own `rest.Converter` and `rest.RestClient` types. The download code is moving to plain Retrofit, RxJava 3 and Okio types. The factory should plug straight into a `retrofit2.Retrofit` builder so JSON responses still parse into typed objects, generic ones included.

Right now `GsonConverterFactory` extends `rest.Converter.Factory`. It overrides `responseBodyConverter(Type, Annotation[], RestClient)` and returns a new `GsonResponseBodyConverter` built from the shared `gson` and `TypeToken.get(type)`. Elsewhere, `DownloadManager`, `DownloadApi` and `ProgressResponseBody` are switching from types with unclear short names to `retrofit2.Retrofit`, RxJava 3's `Observable` and Okio's `BufferedSource` and `ForwardingSource`. Because of this, a factory typed against `rest` probably would not be accepted as a Retrofit converter factory. Its override signature would not match `retrofit2.Converter.Factory`.

I could keep the `rest` types and add a bridge to Retrofit. That would only keep a second abstraction alive for no gain. So I switch the imports to `retrofit2.Converter` and `retrofit2.Retrofit` and change the third parameter's type. The client and annotations stay unused, so the method body does not change. `GsonResponseBodyConverter` and any request-body converter still need a look, since they probably implement the old `Converter` too. A test should build a `Retrofit` with this factory and check that a JSON body decodes into a parameterized type such as a list of objects.